The guided-step dialog fragment no longer fits the dialog view model and flow helpers it depends on. It still reads an action list with title flows and a title property, uses an extension form of combineAll, passes an "observer" argument to observeFlow, and calls an unclear O2 helper for the title. The dialog should again list each choice's label, set the guidance title, and run the chosen action and then go back when a choice is clicked.

Today the fragment maps dialogViewModel.actions to their titleFlow, combines them, and rebuilds every GuidedAction on each emission, using the list position as the id. It then sets the title through O2(dialogViewModel.title). On click, it looks up actions[id], turns it into a flow, and on each distinct emission it executes the item and presses back. My reading is that the view model now exposes its entries through getChoices(), and each entry is probably an ActionModel with a label() flow and a clickFlow. I also think observeFlow now names its callback parameter observeBlock and that combineAll is called as a plain function. That is why this file has to follow.

I keep the same structure: position-based ids, a full rebuild on any label change, and execute-then-back on click. That way onGuidedActionClicked can still index straight into getChoices(). The choices need a cast to ActionModel, and the combined values need a cast to String? for the builder's title. If some choice is not an ActionModel, the cast throws, so I still need to check what getChoices() returns. For the title, I write to guidanceStylist.titleView directly, and titleView may be null before layout. I use dialogViewModel.id there. A test should check that the action ids match the choice indices, that labels update, and that a click runs execute and then goes back.